The view method that switches a screen between its loading, empty and content states is named as a setter, `setLoadingState`, but it shows UI rather than storing a value. Other presenter and fragment methods are also being renamed for consistency. PermissionsPresenter's empty, content, loading and loaded-content helpers should call the view's method under its new show-style name, with the same behaviour.

In PermissionsPresenter, each of the helpers showEmptyState, showContentState, showLoadingState and showLoadedContent makes one call, `view.setLoadingState(...)`, passing LoadingState.EMPTY, CONTENT or LOADING. Nothing else changes here. The view method is being renamed to `showLoadingState` so it reads like the other show* view calls. The same rename happens in GenericInfoPresenter, PermissionTogglePresenter and PermissionToggleFragment. That last file is probably calling an inherited base-fragment method of that name.

Renaming the call sites, rather than keeping a deprecated `setLoadingState` alias, keeps a single name in use. Wherever the view interface and base fragment declare the method, they probably need the matching rename. I still need to check every other implementer and caller so nothing still uses the old name. One small odd point: the private static helper showLoadingState now has the same name as the view method it calls. It is only a naming clash, since one is static on the presenter and the other belongs to the view. Tests that verify these calls on a mocked view should now verify `showLoadingState` with the right LoadingState value for each path.